The dynamic post list adapter calls image loading, page routing and the event bus through short, unreadable names such as n.f.a.c, n.a.a.a.d.a and w.c.a.c. Nobody can tell what these calls do without digging, and they probably do not build against the libraries the project depends on. Related classes are being moved to the libraries' normal public APIs at the same time. This adapter should use the same readable calls, with no change in behaviour. Picture placeholders, the web and post-detail pages, and the forward-to-chat event must all work as they do now.

Today the adapter loads every post thumbnail with a chain of the form n.f.a.c.v(context).q(url).a0(R.color.color_c9c9c9).C0(view). It opens pages with n.a.a.a.d.a.c().a(path) followed by withParcelable and navigation. It forwards a file to chat with c.c().l(new ChatActionEvent(...)), where c is imported from w.c.a. These names are unclear. Reading the call shapes, they map onto Glide's with/load/placeholder/into, ARouter's getInstance/build, and EventBus's getDefault/post. The neighbouring share activity, popup and native page router are moving to exactly those public names. So the need here is readability and a consistent build, not new behaviour.

My approach is a one-for-one rename at each call site. Each image chain becomes com.bumptech.glide.Glide.with(context).load(thumbnail).placeholder(R.color.color_c9c9c9).into(target), keeping the same thumbnail and the same target view in every branch. The two routing sites become com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path). The paths stay "/anyuan_android/WebBrowserActivity" and "/workworld/WorkWorldPostDetailActivity", with the same parcelable keys "webBrowserParam" and "postitem". The chat forward becomes EventBus.getDefault().post(...) with the same ChatActionEvent.CHAT_ACTION_SHARE_FILE and the whole PostItem. The w.c.a.c import is the only import I have to replace, so I import org.greenrobot.eventbus.EventBus there. Glide and ARouter I write fully qualified inline, which keeps the import block small.

The repeated image blocks suggest another route: a small helper that takes a URL and an ImageView. That would shrink the image-and-text and text-image branches considerably. I am not doing it in this pass. The goal is a mechanical swap that matches the sibling files and can be checked line by line against the old calls. Mixing a refactor into it would make that check harder. A helper can come later once everything compiles against the real APIs.

Edge cases are about preserving what exists. The post-detail navigation casts context to PersonalDynamicActivity and passes request code 10001. That cast and code must survive unchanged, because the result handling presumably depends on them. The web-browser route is still guarded by the chatLinkCheck condition. Glide.with(context) has to accept whatever Context the adapter holds. If that is an Activity which has been destroyed, Glide may complain, but the old call had the same dependence, so the behaviour is no worse. Placeholder colour and click listeners are left as they are in every branch.

Beyond this file, the other classes are converting the same way. I still need to check the remaining references to the short packages across the project. The build scripts also need a look to confirm that Glide, ARouter and EventBus are declared with the versions these public names come from. The RequestBuilder casts used elsewhere suggest Glide 4.

For testing, the main check is that the module compiles with no references left to n.f.a, n.a.a.a.d or w.c.a. I also want a UI check, or an instrumented test, covering the following:
- A post with one to four pictures shows the grey placeholder and then the thumbnails in the same cells as before.
- Tapping a link opens the web browser route with the URL.
- Tapping a post opens the detail route for a result with code 10001.
- Choosing forward posts a ChatActionEvent of type CHAT_ACTION_SHARE_FILE that a subscriber actually receives.